The base activity has three related problems. First, when fetching an upload token fails, or the server answers with a non-success return status, the upload caller is never told, so the upload just hangs. It should get a failure callback. Second, asking the user to turn on Bluetooth opens a "make discoverable" prompt instead of the plain enable prompt. Third, after ads are displayed, every ad in the queried list is stamped as shown and has its closed-frequency reset, including ads that were filtered out or not displayed. This skews later decisions about when to show them again. Only ads actually displayed should be recorded.

In the token request callback, onFailure does nothing and preFilter always returns false. A network failure is therefore swallowed. A response whose header returnStatus is not "1" goes on to normal success handling, which probably tries to use a token that isn't there. I'll make onFailure call callback.onUploadFailure when isUpload is set. I'll pass it a File for path, the "$YWImagePath$"-prefixed key, and ResponseInfo.invalidToken("upToken"), so the caller gets the same shape of result an upload error would give. In preFilter I'll treat an empty response (checked with FormatUtil.isEmpty2) or a returnStatus other than "1" as failure, route it through onFailure, and return true so normal processing stops. Reusing onFailure keeps a single failure path. I still need to confirm that returning true from preFilter really skips the success handler, and whether the framework might also call onFailure itself, which would report the failure twice.

For Bluetooth, requestBluetoothEnable builds the intent with ACTION_REQUEST_ENABLE, then overwrites it with setAction(ACTION_REQUEST_DISCOVERABLE). Dropping that overwrite is all that's needed. Request code 29 stays the same, so the result handling is unaffected.

For ads, the loop skips entries where shouldShowAd fails. Only the first locType "2" ad goes into tempAd, yet the bookkeeping loop walks the whole query list. I'll collect the ads that are actually used, either added to adScrolls or taken as tempAd, into a separate list. Then only those get lastShowTime and afterClosedFrequency updated. A test should check three things. A filtered-out ad keeps its previous lastShowTime. A second locType "2" ad is not updated. A failing returnStatus triggers onUploadFailure exactly once.